Two problems affect the product request form (the dialog opened from the add button on the product requests screen). If a vendor picks a category and a subcategory, then switches to a different category, the old subcategory is still sent with the request. The request ends up filed under a subcategory that belongs to another category. Also, if the server returns no categories at all, the form fails while its data loads instead of opening. Changing category should clear the earlier subcategory pick. The form should open and fill its other spinners even when the category list is empty. Both cases need tests.

The category spinner's selection listener in ProductAddRequestDialog sets cat_id and cat_pos from spincatList[position] and rebuilds the subcategory entries. It never touches sub_cat_id, and a comment there says so: the value stays as it was until a new subcategory is picked. So the sequence Beer, Ale, Wine leaves Ale's id in sub_cat_id and it gets submitted. The loading code has a second problem. After filling categories it loops over category_list[cat_pos].subCategory without first checking that category_list has any entries. An empty category list from the server makes that read fail.

For the first bug, I reset state only when the category actually changes. I compare cat_id to spincatList[position].id before overwriting it. When they differ, I set sub_cat_id to 0 and move spinsubcat back to position 0, the hint entry. Resetting on every callback would be wrong. The listener also fires during initial setup, and an unconditional reset there could wipe a subcategory that was already loaded for an existing product. For the second bug, the smallest fix is to guard the subcategory fill with category_list.isNotEmpty(). The spinner then holds only its placeholder entry, and the rest of the loading carries on.

The tests go into the product request test class. The first one fills the form with Beer, then Ale, then Wine. It asserts that the subcategory spinner is back at position 0, saves, finds the new request in the list, and fetches its detail from the API. It then asserts that categoryId is 2 and childCatId is 0. This checks what the server received, not just what the UI shows.

The second test needs the stub server to return no categories. The stub's table accessor is private, so I add a helper to AndroidHost that reaches it by reflection and edits the table under the server's lock. It errors if the server runs out of process. The test empties the categories table and opens the form. It waits until the packaging spinner has more than one entry, which shows that loading went past the category step. It then asserts that the category spinner has exactly one entry, and it restores the table in a finally block so later tests are unaffected.